Each activity that hosts a tabbed ViewPager defines its own inner pager adapter class. The names carry arbitrary numeric suffixes (…Adapter3, 4, 6, 7, 11), and the same number is reused in two different activities. The suffixes mean nothing and make the code confusing to read and search. Each activity's adapter should carry one plain, consistent name, with no change in behaviour.

In this order screen, the adapter is an inner, non-static class named DynamicFragmentPagerAdapter6. It extends FragmentPagerAdapter, takes a FragmentManager and a list of fragments, and is stored in a field of the same suffixed name. setViewPagerContent builds it from createFragments(titles.length), sets it on viewPager1, then calls setCurrentItem(index) and wires up the indicator. The suffix probably only existed to keep names distinct across files, which is pointless. Each class is nested inside its own activity, so the simple names never clash. The numbering is also inconsistent, since message and collect screens both use 7. I will rename the class, its constructor, the field, and the usages in setViewPagerContent to the plain name DynamicFragmentPagerAdapter in every activity that follows this pattern.

Another option is to pull the adapters out into one shared top-level class. That is a bigger change. Some of these adapters are inner precisely so getPageTitle can read the activity's titles array, and pulling them out would mean passing the titles in. So a per-file rename is the smaller step. Nothing outside should refer to these nested types, but I still need to search for the old names, including in other files that change with this one, to be sure. The call order (setAdapter before setCurrentItem) and the page contents stay as they are. The check that matters is that the project compiles and each screen still shows its tabs as before.